The content dialog's data binding class does not line up with the real data binding library. It extends the binding base through a component type and helper methods whose names are unclear and do not exist in androidx.databinding. It also lacks the method that lets callers set layout variables, and it imports resources from the map library rather than from the app. The class should build and behave like a normal binding for this layout: views are mapped, the root is tagged, rebinds are scheduled, and variable and field updates are refused. This matters because the dialog cannot be inflated through the standard binding path.

Today the class takes an `androidx.databinding.d_2` component and maps views through `ViewDataBinding.m`. It calls `j()` at the end of construction and `p()` from inside `j()`. It overrides `e()`, `h()`, `j()` and `n(int, int, Object)`. What those names mean is unclear, but the logic behind them is the standard generated pattern. There are seven slots, and `bindings[5]` is the `MaterialButton` passed to `ButtonBindingBase`. The instance is tagged with the app's `R.id.dataBinding`, and a single dirty bit is set to 1 on invalidate and cleared on execute. None of that needs to change. Only the names and signatures need to become the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Two details need care. First, `onFieldChange` in the library takes the `Object` value before the variable id, so a plain rename of `n` would not override it. The parameters have to be reordered to `(int, Object, int)`. Second, the library also requires `setVariable(int, Object)`. This layout declares no variables, so it returns false for every id, in keeping with `onFieldChange`. The `com.mapbox.maps.R` import should point at `com.smilesbitcoin.smiles.R`. The tag and `viewIds` setup already use the fully qualified app R, so the comment about the imported R class probably needs rewording. I should check whether anything in the file relies on the old import. The other binding classes need the same treatment, and `ButtonBindingBase` probably has to accept `DataBindingComponent` as well. Those still need a look.

A test should inflate the dialog layout through this binding and check four things. The button field should be the view at index 5. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true after construction and false once `executeBindings()` has run. `setVariable` should reject any id.